The puzzle screen's countdown code is misleading to read. The field that holds the allowed time for the current level and size is named as if it held seconds, and the tick handler's elapsed value has the same problem, yet both are in milliseconds. Comments have to warn readers about this. There is also a redundant cast and some stray parentheses. The countdown, the buzzer restart, the warning background and the solve-time arithmetic should all behave exactly as they do now. The names should simply say what the values are, so future edits don't introduce unit mistakes.

In PuzzleView, the allowed puzzle time is stored in a long field called mSeconds, which is set from getPuzzleTime(mPuzzleSize, mGameLevel). That method computes difficultyLevel * puzzleSize * 10 * 1000, or 0 for level 4, so the value is milliseconds. Inside the chronometer tick listener, a local called secondsElapsed is computed as SystemClock.elapsedRealtime() minus the chronometer base, which is also milliseconds. The code works because both sides share a unit. The names lie, though, and two comments exist only to say "despite the name". That is a trap: someone adding a feature could reasonably multiply mSeconds by 1000 and break the countdown.

I considered the alternative the names suggest, which is converting the stored value to real seconds. That would touch every comparison and expression: the subtraction fed to mFormatter.format, the <= 0 timeout check, the < 15 * 1000 warning threshold, and the mTime computation when the puzzle is solved. mFormatter formats a millisecond duration, so any seconds value would need converting back anyway. Renaming is the smaller, behaviour-preserving fix. The field becomes mPuzzleTime, with its doc comment reduced to "in milliseconds", and the local becomes millisElapsed. The compensating comment in the tick handler then goes away.

Every use of the field has to follow the rename. These are the assignment in onCreate, the three expressions in the tick listener, and the mTime computation near the end of the file. The comment there that cites the 60,000 ms / 90,000 ms example also mentions the field by name and needs updating too. The field is private, but I should still search the rest of the file for any other reference.

While I'm in getPuzzleTime, the local is already a long, so the trailing (long) cast is a no-op and I drop it. The extra parentheses around the Chronometer cast of findViewById go as well.

The edge cases stay exactly as they are. Level 4 yields 0, and the tick handler only counts down when mGameLevel < 4, so untimed levels never hit the timeout. When the remaining time reaches zero or below, the buzzer plays and the same puzzle restarts via newGame with blank location 1. Below 15 * 1000 ms the warning background appears. On solve, mTime is still elapsed minus the allowed time, which is negative for a timed level solved early. The chronometer base is still set to now plus that value. For level 4 the allowed time is 0, so mTime is just the elapsed time.

Since this is a pure rename, the existing behaviour is what a test should pin down. getPuzzleTime(3, 3) should return 90,000, and level 4 should return 0. For a timed level, the formatted countdown should equal the allowed time minus elapsed milliseconds. The warning should switch in under 15,000 ms remaining, and the restart should fire at or below zero. If there is no harness for the activity, I'd at least check getPuzzleTime's values and confirm the build compiles with no lingering references to the old name.